The fragment Data builders, DrawerFragmentImpl among them, call the shared fragment-data helper through an unclear name, n_2.c. Readers cannot tell what the call does, and it is awkward to search for. The call sites should use a descriptive name that says the helper builds fragment data. Behaviour stays exactly the same.

In DrawerFragmentImpl, the companion's Data function imports n_2 from com.apollographql.apollo3.api. It passes DrawerItemAdapter, DrawerSelections.drawerFields, the "Drawer" type name, the data block, the resolver, Drawer.type and GraphQlScalarAdapters.adapters to n_2.c, then casts the result to DrawerFragment. Many sibling Impl classes make the same call through the fully qualified com.apollographql.apollo3.api.n_2.c. The name says nothing, so every call site is hard to read.

I plan to use buildFragmentData from the same package at every call site. I'll import it here, and the other files will keep their fully qualified form. The arguments stay positional and in the same order, and the DrawerFragment cast stays, so nothing changes at runtime. I still need to check that buildFragmentData exists in com.apollographql.apollo3.api with the same parameter order, and that no other callers of n_2.c are left. The existing Data tests should pass unchanged. The key checks are that Data() with the default ListResolver still returns a DrawerFragment, and that a non-null data block is still applied.